Two tests for adding home-screen widgets each repeat the same steps by hand: long-press the home root, find the list in the dialog that appears, open the widget group, and click the widget preview. The second copy also skips the check that the picker is actually showing. This duplication makes the tests harder to read and to maintain. I want one shared way to pick a widget from the picker, so both tests go through identical steps and both confirm the picker really opened.

Right now pickerOpensFromHomeAndPreviewClickReachesPresenter performs the full flow inline. It calls performLongClick on R.id.home_root, takes ShadowDialog.getLatestDialog(), asserts that it is showing, pulls the ItemAdapter from findList, clicks the WidgetGroup entry and then the WidgetPreviewItem entry, and finally asserts that the dialog has closed. The later test, which adds an installed provider and allows binding, copies most of that sequence. It reads the latest dialog directly and never asserts that the picker was showing, so if the long-press failed to open it, the failure would surface later and be harder to understand.

I'll add a private static helper that takes the HomeActivity, runs the long-press and the two clicks, asserts that the dialog is showing before clicking, and returns the Dialog. I return the dialog instead of asserting its dismissal inside the helper because only the first test checks that the picker closes after a preview is picked. That test can call assertFalse on the returned dialog, and the bind-allowed test can ignore it. Moving the dismissal assertion into the helper would make the second test check something it did not check before. That is probably true anyway, but it isn't the point of this cleanup.

The behaviour under test stays the same. The first test still waits for the bind request via peekNextStartedActivityForResult. The second still waits for home_widgets to gain a child. The only stricter point is the isShowing assertion now used by the second test. Nothing outside this test class needs to change. The helper's short doc comment should explain that it opens the picker and returns it.